Several activities in the Weibo client compare against raw numbers and strings where Android defines named constants. Examples are a touch-action check against 0, SharedPreferences opened with mode 0, a key code of 84, a system service looked up as "window", an intent action spelled out as a string, and an HTTP status compared to 200. Readers have to know each value's meaning from memory, and the values are easy to mistype. The code should use the platform's named constants instead. Behavior must stay exactly the same.

In this activity, the author row's touch handler checks `event.getAction() == 0`. Its only hint is a Chinese comment meaning "pressed". The favorites task reads the saved login name and password through `getSharedPreferences("myself", 0)`. Both numbers are magic values. 0 is `MotionEvent.ACTION_DOWN` and also `Context.MODE_PRIVATE`, so I can swap in the constants without changing behavior. Once the constant names the action, the comment adds nothing and can go. `Context` needs a new import. I'm referencing it explicitly rather than relying on inheritance, so the intent is plain.

I'm doing the same cleanup across the related activities. `DetailFromTxActivity` and `HomeTabActivity` open preferences with mode 0. `HomeTabActivity` also uses "window" for the system service, `case 84` for the search key, a literal VIEW action string, and 200 for the response code. These become `WINDOW_SERVICE`, `KeyEvent.KEYCODE_SEARCH`, `Intent.ACTION_VIEW` and `HttpURLConnection.HTTP_OK`. Each constant has the same value, so this is purely a readability change. I'm leaving alone other things I might be tempted to touch, such as reassigning a click listener inside `onTouch` and the deprecated HttpClient use. Those are separate concerns. A test doesn't add much. The project should compile, and tapping the author row, adding a favorite, and handling the search and back keys should work as before.